The sprite touch-state method named activate2 gives no hint of what it does: it creates or re-enables touch state, makes the sprite selectable and clears its group. Similarly, detach does not say it releases by key. The methods should have descriptive names so call sites read clearly, with behaviour unchanged.

In TileRack, when a letter is placed into a slot, the tile gets its target position, is marked not dead, then has activate2 called before its frame is reset. Per the Sprite2 comment, activate2 creates a TouchPoint on first call, and on later calls re-enables it, makes it selectable and resets the group to -1. The links and dead flag are left as they are. The name tells a reader none of that. That is why the separate setDead(false) in callers still matters. I'm renaming it to makeSelectable, which matches what callers actually rely on. I'm also renaming detach to releaseByKey while I'm in Sprite2.

This is a pure rename, so every caller has to move at once or the build breaks. That includes both spots in TileRack, LetterGrid, ButtonActor, LetterTile, LetterTile2, ModeToggle, ScoreListView and ScrollSelector. The comments in enable and getGroup that mention the old name need updating too. Callers of detach still need a look. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm a placed tile is selectable with group -1.